On the channel video list, deleting a video can remove the wrong row. This happens when another delete has already finished and shortened the list. The row that was confirmed for deletion should be the one that disappears, however many deletes came before it.

Right now, confirming the dialog's positive button sends a request for "/video/" + videoId + ".json". When it succeeds, onSuccess calls mActivity.mListItems_Detail.remove(position), using the index captured when the row was bound. Then it notifies the adapter and calls UpdateVideoCount. That index goes stale once an earlier removal shifts the list, or once the list changes while a request is in flight. The wrong video can then vanish from the list, or the call can probably run past the end.

I will take the ChannelDetailDetailModel at position inside the dialog's onClick, just before the request starts. I will hold it as a final local and remove that object in onSuccess. This ties the removal to the item the user confirmed, not to an index that can drift. Looking the item up by videoId on success might be another option, but the dialog callback already has position in hand. I still need to check how ChannelDetailDetailModel defines equals, because remove(Object) depends on it. The index read in onClick can itself be stale if an earlier delete finished after this row was bound, so that case needs a look too.

A test should start two deletes, let the earlier row's request finish first, and check that each confirmed video is the one removed.